Calls into the text helper use one-letter method names (`TextUtil.b`, `TextUtil.f`) whose meaning is unclear, so the player screen's title handling and retry logic are hard to read. These call sites should use the helper's descriptively named operations, with behavior unchanged.

In the video detail activity, the title is set with `TextUtil.b(info.getName())`, which probably turns a null name into an empty string. `onRetryClick` calls `TextUtil.f(playUrl)` to decide between re-requesting the plan and replaying the loaded URL. The names are unclear, and the same helper is used this way in the plan and home list adapters and the school selection screen. I switch these call sites to `nullToEmpty` and `isEmpty` rather than adding local null checks, so the helper stays the one place with this logic.

The edge cases must not move. A null name must still give an empty title, and a null or empty `playUrl` must still trigger `requestPlanInfo`. The school screen maps both `f` and `g` to `isEmpty`. I still need to check that the two old methods really behave the same, for example around whitespace, before folding them together. I also need to confirm that nothing else still calls the old names. A test should pin down the null-name title and both branches of `onRetryClick`.